The frontend Docker runtimes manager can only be driven through its live RPC subscriptions, so its handling of server runtime events and UI update requests cannot be exercised in isolation by tests. It also no longer matches the shared manager interface, which now exposes runtime presentations as a function rather than a property. Its server-runtime presentation is still built with old parameter names, unlike the other runtime presentation types, which all use `uniqueId` and `presentableName`. The manager should compile against the current interface and presentation types, and its event handling should be testable directly.

Right now the init blocks start two coroutines. Inside `durable`, each collects straight from an RPC flow: `serverRuntimeEvents(projectId)` into `handleServerRuntimeEvent`, and `uiUpdates(projectId)` into `handleUiRequest`. Both handlers and `projectId` are private. So the only way to make the manager react to an event is a real backend stream, which makes the add/remove bookkeeping in `frontendRuntimesState` hard to test.

I want a test to feed a `DockerServerRuntimeEventDto` or a `DockerUiUpdateRequestDto` straight in. I'll make both handlers and `projectId` internal. I'll also pull each collection loop out into its own function, `collectServerRuntimes()` and `collectUiRequests()`, so the launch blocks read the same but the subscription becomes a separate seam. I'm not using an injectable flow source in the constructor. That would change every place that creates the manager, and internal visibility is enough for tests in the same module. The `durable` wrappers and the `finally` cleanup stay as they are.

Two compile-level changes come along. First, the interface now declares `getRuntimePresentations()` as a function, so the property override becomes a function. It must still return `frontendRuntimesState.value.toList()`, so callers keep getting a snapshot that later events don't change. Second, `DockerServerRuntimePresentation` now takes `uniqueId` and `presentableName`, in line with the compose and service presentations. So the named arguments in the `RuntimeAdded` branch have to follow. `findRuntimeById` already reads `uniqueId`, so it needs no change. Other callers of the old property or the old constructor names probably exist and still need a look.

One edge case stays as it is: a malformed id in `RuntimeAdded` makes `UUID.fromString` throw, which ends the collection. A direct-call test would see that exception rather than a silent skip. Tests should check that a valid `RuntimeAdded` makes the runtime findable by id with the right name. They should check that a list taken from `getRuntimePresentations()` stays the same after a later event. They should also cover the removal path and its disposal, and that a UI request reaches the right branch of `handleUiRequest`.